The widget settings screens each keep their resolved light-theme choice in a boolean field with an unexplained numeric suffix: lightTheme8 in the hourly large widget settings, lightTheme7, lightTheme16, lightTheme3 and so on elsewhere. The numbers mean nothing to a reader, differ between otherwise parallel activities, and make these screens harder to compare, search and maintain. The field should have the same plain name in every widget settings activity. Behaviour must not change: the same theme, layouts, menus, dialogs and spinner items must be picked exactly as they are now.

In the hourly large widget settings activity, the private boolean lightTheme8 is set in loadPreferences from the "lightThemeBool" preference, which defaults to false. NightModeChecker.applyNightMode then overrides it. onCreate calls loadPreferences before setContentView. From then on the field chooses between the white and normal variants of the theme, the content layout, the toolbar and options menus, the icon-pack and icon-type list dialogs, the text and background color picker dialogs, the hex dialog and the spinner item layouts. It is also passed as the final argument to the list adapters built for the icon-pack and background-type dialogs.

The only problem is the name. The suffix 8 carries no meaning here. Sibling activities use 7, 16 and 3 for the same concept, so the numbers probably just tell apart fields that once shared a namespace. Each field is a private instance field of its own class, so there is no clash to avoid, and a bare lightTheme reads correctly everywhere. The javadoc on onCreate and the comment next to the night-mode override both name the field, so they have to be updated too, or they will point at something that no longer exists.

I considered going further, for example moving the field and its night-mode resolution into BaseActivity, or replacing the repeated if/else inflation with one helper. The duplication across these activities invites that. But it would touch lifecycle ordering in every screen: setTheme has to run before setContentView, and loadPreferences also sets the fullscreen window flags. That is a behavioural refactor and deserves its own review. A pure rename can be checked by eye and stays safe to land across many files at once, so I am keeping it mechanical.

The rename has to be complete, with no stale references. In Widget_Daily_Small_Sett there is a static isLightTheme accessor that reads the field directly, so it must follow the rename. Other classes may reach these fields through similar accessors or nested classes. I need a project-wide search for every lightThemeN identifier so no remnant is left and none is missed. The preference key "lightThemeBool" is stored data and must stay exactly as it is. Renaming the key would silently reset users' choices.

Shadowing is an edge case worth checking. If any method in these classes already has a local variable or parameter called lightTheme, the rename would quietly change which value that code reads. I will search each touched file for existing uses of the bare name before renaming. In this file, the adapter constructors take the flag positionally, so passing the renamed field changes nothing there.

A full compile is the main proof, because any reference I miss becomes a build error. Beyond that, a test that starts each settings activity with "lightThemeBool" true and then false, with night mode off, should find the white or the dark layout and menu as before. It should also confirm that the night-mode override still wins over the stored value. That pins down that the rename left the theme decision, and the order in which it is made, unchanged.